Feed-value actions currently pass the whole parameter store into the record join and into feed-view building, even though those steps only need formatting and locale information. That ties them to a much broader context than they use and makes them harder to reuse and test. The join and feed-view construction should depend only on locale/format settings. Each feed-value action should also be able to supply its own executor.

Right now FeedValuesAction hands context.getParameters() to RecordJoiner.join and to the abstract buildFeedView, whose last parameter is typed as ParameterStore. As far as I can tell, what these paths actually consume is formatting and locale behaviour, so the ParameterStore dependency is wider than needed. I'm narrowing both call sites to context.getLocaleSettings() and changing buildFeedView's signature to take com.quarelia.util.FormatSettings. I'm keeping the parameter name "context" so subclasses change only the type. The joiner entry point moves to joinTables with a FormatSettings argument and a new name, rather than an overload on join. That way the compiler flags any caller still passing a ParameterStore. I'm also adding an abstract createExecutor returning Action3, so each concrete action decides how it runs.

This is a breaking change for every subclass. Each must update its buildFeedView override and implement createExecutor. RecordJoiner needs the new joinTables method. I still need to check that getLocaleSettings exists on the context type and never returns null. A test should confirm that the joined view and the feed view format values the same way as before for a non-default locale. The taskMerge.finish() handling stays as it is.